The location screen's view binding calls its helpers by single-letter names: `Utils.c` for typed view lookups, `Utils.a` for casting, and an `a(View)` override on `DebouncingOnClickListener`. A few lines away, the same code calls `findRequiredView` by its full name. This makes the binding hard to read and maintain, and it should be checked against the helper library's API. The binding should use the library's descriptive method names throughout, matching the other view bindings and the fragments' `@BindView` ids. Behaviour must stay the same: same views, types, error descriptions and click handlers.

The constructor of `LocationFragment_ViewBinding` does two things. It fills seven fields (`titleText`, `nameText`, `addressText`, `houseNumberText`, `postcodeText`, `locationMap`, `shareLayout`) through `Utils.c(source, id, description, type)`. It wires four click targets: save, rename, share and delete. For the save button it looks the view up once with `Utils.findRequiredView`, casts it with `Utils.a`, stores it in `saveView` and attaches an anonymous `DebouncingOnClickListener` whose `a(View)` calls `target.saveLocation()`. The other three targets attach the same kind of listener, calling `rename`, `shareLocation` and `deleteLocation`. The file mixes one readable call with unclear one-letter ones. I can't tell from these names alone whether `c` and `a` exist on `butterknife.internal.Utils` as written, so this needs a look against the library. I expect its descriptive methods are `findRequiredViewAsType`, `castView` and `doClick`.

I'll rename the calls in place rather than add aliasing wrappers to `Utils`. Wrappers would keep the unclear names alive and add an indirection that tells a reader nothing. Every argument stays as it is: the `R.id` value, the description string such as "field 'saveButton' and method 'saveLocation'", and the class literal. That way a missing or wrongly typed view still fails with the same message.

The listener override is the delicate part. `doClick(View)` has to match the abstract method on `DebouncingOnClickListener` exactly, or `@Override` will refuse to compile. I'll keep the parameter name `p0` to stay minimal. The debouncing comment still holds, because only the method name changes and not the behaviour that drops repeat clicks arriving before the first is handled. The same renames are needed in `NewLocationFragment_ViewBinding` and in `NewGroupFragment_ViewBinding`. The latter also imports `butterknife.a.a_2` and `butterknife.a.b_2`, which need to become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

The fragments also need attention. In `LocationFragment`, `@BindView` has no id, so each annotation should carry the same `R.id` the binding uses, for example `R.id.txt_save` on `saveButton`. The fragment's calls need readable names too: `getContext()` where `S0()` sits, `Logger` and `ContextCompat` in place of the unclear imports, `moveCamera` and `getLocations()`. The permission doc comment should point at `onRequestPermissionsResult`. A test should inflate the location layout and check that every bound field is non-null and of the declared type. It should check that clicking save, rename, share and delete calls the matching fragment method, and that a second tap before the first is handled is ignored. It should also check that a missing view fails with the existing description text.